A picture loaded through `BitmapUtils.getBitmap` with a maximum width and height can still come back larger than those bounds. It is only shrunk while both sides would stay at or above the limits. Callers such as a logo placed in the middle of a generated QR code need the result to fit inside the given size.

Today `getBitmap` reads the bounds and keeps doubling `sampleSize` only while halving again would leave both `outWidth` and `outHeight` at or above `maxWidth` and `maxHeight`. So it stops as soon as either side would drop under its limit. The decoded image then usually stays at or above the limits, often well over in the other dimension. That is fine for a "no smaller than" target, but the logo use, and the parameter names `maxWidth` and `maxHeight`, want a ceiling.

I'll flip the condition. The loop keeps doubling while `outWidth / sampleSize > maxWidth` or `outHeight / sampleSize > maxHeight`, so it stops at the first power of two where the integer-divided sides are within the bounds. The doc comment changes to say the image is subsampled until it fits. An image already inside the bounds keeps a sample size of 1. Even a zero bound ends eventually, because the integer division reaches zero.

Callers that relied on a larger-than-requested bitmap probably need a look. A test should decode a picture larger than the bounds and check that both sides come out within them. It should also check that a QR code with such a logo in the middle still decodes.